The banner holder and the data-manager interfaces refer to library types and methods by unclear one-letter names, such as the banner holder type `b`, its two methods both called `a`, and `io.reactivex.v`. They should use the libraries' real public names so the code builds against those libraries and can be read and maintained.

BannerImageHolder implements `com.bigkoo.convenientbanner.a.b<String>` through two overloads, both named `a`. One builds an ImageView and keeps it in a field. The other sets `R.drawable.default_image` and then hands off to ImageLoader2. These names probably don't match what the convenientbanner library exposes, so the holder won't be picked up by `@Override` against the real `Holder` interface. The same problem shows up in the dataManager interfaces and their implementations, which return `io.reactivex.v`. I'll switch to `Holder<String>` with `createView` and `UpdateUI`, and to `Observable` throughout.

I'm renaming rather than wrapping or adapting, because the bodies are already right and only the names are wrong. The ordering constraint stays the same: `createView` must run before `UpdateUI` on the same instance, or the field is null. Each interface and its implementation have to change together so the signatures still match. Callers elsewhere that use `.a(...)` or `v` probably need a look too. A test should check that `createView` returns an ImageView and that `UpdateUI` shows the default image before any load completes.